The Hilt factories in com.teldavan.live.di, including the one that builds GetAllTeamsUseCase, are declared against types with unclear names (k3.h_2, w4.c_2 and the k3 annotations) rather than the standard Dagger and javax.inject types. Anything that wants to wire these factories with ordinary javax.inject Provider instances, or read their Dagger scope and qualifier metadata, cannot do so cleanly. Each factory should expose the usual Dagger factory contract, with Provider-typed inputs and the regular metadata annotations. Behaviour, qualifiers and scope must stay exactly as they are, so the dependency graph builds and reads like any other Dagger-generated code.

The GetAllTeamsUseCase factory implements h_2<GetAllTeamsUseCase>. It keeps four public final fields, one each for Context, SportDbConnectorApi, GetLanguageUseCase and GetFavouritesUseCase, all typed c_2 from the w4 package. Three annotations sit on the class. The first is k3.e_2. The second is w_2, which carries the string "dagger.hilt.android.qualifiers.ApplicationContext". The third is x_2, which carries "javax.inject.Singleton". The constructor stores the four suppliers with no null check, and the static create method simply forwards the same four to the constructor. The names are unclear, but the way they are used gives them away: h_2 plays the part of Dagger's Factory, c_2 of javax.inject.Provider, and w_2, x_2 and e_2 of QualifierMetadata, ScopeMetadata and DaggerGenerated.

That mismatch is the problem. Any component or module that hands real Provider instances to create has to agree with c_2 on type, and so does any sibling factory that is passed in directly. The GetFavouritesUseCase input is itself made by its own factory in this package, so it is one example. Tools that look for Dagger's metadata annotations will not recognise the current ones. I want the signatures to state the real contract.

I could keep c_2 and wrap javax Providers at each call site, or add a bridge type. Both options spread the unclear types further and add code that does nothing useful. I will swap the types in place instead. The class now implements Factory<GetAllTeamsUseCase>. The fields, constructor and create all take Provider<...>. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, with the same ApplicationContext and Singleton strings as before. The field names, the order of the parameters and the missing null checks all stay the same. So a null supplier still fails with a NullPointerException only when get() runs, just as the constructor comment says. The get() body probably calls get() on each field, and Provider has that method, so I expect it to need no change. I still need to confirm that.

This cannot be a one-file change. The sibling factories in this package need the same treatment so they all share one Provider type: ShortcutManager, AreGooglePlayServicesAvailable, FavoritePreferences, MatchStatistics, MatchStandings and the rest. In a few of them the bare annotation still has no argument, and it should stay that way. Whatever code calls these create methods, probably the generated component, still needs a look so that it passes Provider and not c_2. I also need to check that no leftover import of the k3 or w4 packages remains anywhere.

A test should do three things. First, build the factory through create using four Provider stubs and check that get() asks each stub once and returns a GetAllTeamsUseCase. Second, check that passing a null provider is accepted at construction and fails only on get(). Third, read the class annotations by reflection and check that QualifierMetadata and ScopeMetadata still hold the ApplicationContext and Singleton strings. Compiling the component against the new signatures is the broader check that the wiring holds.